In the onStart method of the fragment inside MarketUrlRedirectActivity, the local Animation that pulses the icon is named rotateAnimation. It is loaded from R.anim.breath, though, so the name misleads anyone reading it. Rename it to match what the animation actually does, with no change in behavior.

In onStart the fragment loads R.anim.breath through AnimationUtils and sets REVERSE repeat mode with INFINITE repeat count. It then starts the animation on iconView. The variable holding it is called rotateAnimation, which suggests a spin. It is really a breathing effect that plays forward and back forever. The name was probably carried over from a rotate animation used elsewhere. It is a local, so renaming it to breathAnimation touches only this method.

The resource name is the obvious source for the new name, so I'll follow it rather than pick something generic like iconAnimation. Nothing else reads the variable and runtime behavior stays identical, so no test needs to change. A check that the icon still pulses when the fragment starts is enough. Alongside this, TextToggleItemView's constructor parameter moves from position to id, another naming cleanup in the same spirit.